A newly signed-in user who uploads photos to the Disk does not get them shown as a block on the Feed tab. After sharing two photos from another app into the Disk, opening the home screen should put that upload on the feed as one block with its date, a header giving the number of photos (two), and the photos themselves. This is the first thing a new user sees after uploading, and it is what tells them the upload worked.

The feed tab test class already signs in, launches the home screen and finds the feed's RecyclerView through helpers like find, layout and idle. What it lacks is a check of the whole path, from a fresh upload to a feed block. I want to drive the real upload flow and not seed the feed's data directly. So I write two small files into the cache dir and send them to PutToDiskActivity with ACTION_SEND_MULTIPLE and EXTRA_STREAM, then press btn_upload. The upload runs asynchronously, so I poll with idle(1), up to 300 times, until both beach.jpg and sunset.jpg exist in the fake file store's disk. The gallery side probably needs work too, so that Disk photos reach the local data the feed reads from. I still need to check that the feed picks up a block for a brand-new user, who has no earlier feed state.

Once the files are on the Disk, I launch home, give the window focus so the feed's loading probably starts, and poll again until the adapter has at least 4 items. The test then pins exactly 4 items, which I read as date, header and the two photos. It also pins the header row at position 1, whose files TextView must read "2". If the count is off, the block is missing, split or duplicated, and that is the bug I want this test to catch.